NotificationsPresenter is full of leftover `!!` assertions on `App.databaseAccess` and `mView`, plus a redundant `seasonId as Int` cast. These were probably carried over from an automatic Java-to-Kotlin conversion. The compiler flags them as unnecessary, and they make the code look as if those references could be null. I want the presenter cleaned up so it reads as idiomatic Kotlin, with no warnings about pointless non-null assertions or casts. Behaviour must stay the same: same loading order, same loader and tab updates, same database calls. The same kind of tidy-up is happening across other presenters, adapters and fragments.

The presenter calls `App.databaseAccess!!` in getNewNotifications, getAllNotifications, getAllAnimeMap's chain of replacements, anime and seasons observables, setNotificationOld and deleteNotifications. It also calls `mView!!` in showList and getAllAnimeMap. Since Kotlin accepts `!!` on these receivers without complaint beyond a warning, their declared types are probably already non-null, so each `!!` is noise. The same goes for `seasonId as Int` in setSeasonStatus: the parameter is already an `Int`, so the cast does nothing before the `App.allSeasons` lookup.

I'm only removing the operators, not adding `?.` or null guards. A safe call would silently skip the work if the receiver were ever null, which would change behaviour and hide the problem. Before I rely on that, I still need to check the declarations of `App.databaseAccess` and `BasePresenter.mView`. If either is actually nullable, removing `!!` won't compile, and I'd have to decide whether to make it non-null at the declaration. That would be a real design change rather than cleanup. The flatMap lambdas keep their unused typed parameters, and the subscribe still re-reads `seasonsList` on both success and error, so the retry note in the comment stays accurate. setSeasonStatus keeps its existing `season != null` check, because a map lookup can genuinely return null.

The related edits elsewhere follow the same pattern. Those include dropping `?.` on the `userProfileRepo` chains in RecomendationPresenter, dropping `presenter!!` in AuthFragment, and removing a redundant cast in ProfileFragment. Nothing new is needed to support this file. There's no logic to test here. The only thing worth confirming is that the project compiles with fewer warnings, and that opening the notifications screen still shows and then hides the loader and refreshes the tabs.